The serializer for DirApi$Tg, like its siblings for Master, User and Favorite, is written against a set of app.core helper types rather than the kotlinx.serialization encoding API. Its element calls do not match that API. The default check gets only the descriptor, and the int writer takes its arguments in a different order from the string writer. The serializers should work directly with the library's CompositeEncoder/CompositeDecoder. A Tg should still be written without fields equal to their defaults unless the encoder asks for defaults.

Right now the Tg serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from app.core. Each field's default check calls shouldEncodeElementDefault(desc) with no element index. So the answer to "should I encode this default?" is the same for id, name and cc. The int field is written with encodeIntElement(0, value.id, desc), index first and descriptor last. The string fields use encodeStringElement(desc, index, value). These are two argument orders inside one block.

The cause is that these serializers target helper types instead of the kotlinx.serialization interfaces. I'll switch those five imports to their kotlinx.serialization.encoding, .internal and root packages. Then I'll pass the element index to shouldEncodeElementDefault, since the library decides per element. I'll also put encodeIntElement in the same (descriptor, index, value) order the string calls already use. I could keep a helper with an index-free default check, but then per-element decisions would be lost.

The value comparisons stay exactly as they are: id != 0, and name and cc against "". The comment says these must match the constructor defaults. The same fix applies to Master, where the int writes are at index 0 and the port at index 4, to User, and to Favorite, where shouldEncodeDefault becomes shouldEncodeElementDefault. In Master, the comment about encodeIntElement's reversed order goes stale and needs a look. HashHelper, IntSerializer, Intrinsics, StringSerializer and UnknownFieldException stay on app.core in this file.

Tests should pin down the following. A Tg with id 0 and empty name and cc encodes to an empty object. Non-default fields appear and round-trip. With defaults requested, all three keys are present.